The cards grid misbehaves in several ways. When a later page of results arrives, the new cards often don't appear properly: the grid is told about a single position rather than the batch that was appended. After "retry" from the empty state, old cards can linger briefly because the cleared list isn't reflected. Tapping, liking or removing a card that has no charm, or that lacks a valid product link, can crash the app. These cards should behave gracefully instead: pages append cleanly, retry shows an empty grid, and missing data never crashes the screen.

The page-loading callback has two notification paths. On the first page, with both `page` and `searchPage` at 1, it calls `notifyDataSetChanged`. It then always calls `notifyItemRangeChanged(k + 1, 1)`, where `k` is the size before appending. The existing comment admits the result: with 20 items held and 10 received, only position 21 is notified. Nothing tells the adapter that ten rows were inserted at positions 20 to 29. So on later pages the RecyclerView's view of the data drifts from `list1`. On the first page the extra call is redundant anyway.

I'll notify an insertion only when `page > 1 || searchPage > 1`, starting at `list1.size - list.size` with a count of `list.size`. That start equals `k` provided the whole of `list` is appended to `list1`. I should confirm the append path doesn't filter or deduplicate, or the offset would be wrong. I prefer this to correcting the arguments to `notifyItemRangeChanged`, because these rows are new, not changed. Changed notifications on positions the adapter doesn't yet count are exactly the inconsistency to avoid. An empty page gives a count of 0, which is harmless. `onRetry2` has a related gap: it clears `list1` but never tells the adapter. Until the next page arrives, the adapter still reports the old count over an empty list. A `notifyDataSetChanged` right after the clear fixes that.

The crashes come from non-null assertions. In the charm-tap handler, any `NullPointerException` falls back to `onCharmTagged` with `card.productUrl!!`. If the product URL is also null, that throws again inside the catch block and escapes. Passing `productUrl ?: ""` keeps the fallback alive. The product-open path probably builds a `java.net.URL` from that string, and it currently catches only `ActivityNotFoundException`. An empty or garbage URL would then throw `MalformedURLException` out of the click handler. Catching that alongside the existing exception turns a bad link into a no-op, matching how a missing activity is already treated.

The remove and like handlers dereference `card.charm!!` to pick between `vid` and `videoId`. The like handler also reads `card.charm!!.charmId`. I'll switch these to safe calls. `isNullOrEmpty` on a null `vid` is true, so a charm-less card falls to the `videoId` branch and ends up with an empty string. The charm id then becomes "" rather than the text "null" or a crash. I haven't checked whether the surrounding `try` blocks would already swallow an NPE. Either way, the save or remove request should still go out rather than silently abort. Whether the presenter and backend accept empty ids still needs a look.

Tests should pin down several things. Loading a second page should notify an insertion at the old size with the received count, and no notification should be made at `k + 1`. The first page should rely only on `notifyDataSetChanged`. Retry should leave the adapter reporting zero items. Tapping a card with neither a charm nor a product URL should not crash, and neither should a malformed URL. Liking or removing a charm-less card should pass empty strings for the video id and charm id.